The OneSignal background data receiver is written against single-letter classes and methods (g, c_2.a) whose meaning is unclear, so it is hard to read or maintain. It should use readable support-library and badge library names, while the badge set/clear behaviour stays the same.

Right now OneSignalBackgroundDataReceiver extends a class named g from android.support.v4.b. It reads isActive from the bundle and calls c_2.a(context) when true, and c_2.a(context, 1) otherwise. The names say nothing about intent. From how they are used, g is probably WakefulBroadcastReceiver. The one-argument call probably clears the launcher badge and the two-argument call sets it to 1. I want the class to extend WakefulBroadcastReceiver, and to call ShortcutBadger.removeCount and ShortcutBadger.applyCount(context, 1) instead.

The logic itself stays as it is; only the names change. I still need to check that the build actually has the support library's WakefulBroadcastReceiver and com.onesignal.shortcutbadger.ShortcutBadger on the classpath. I also need to check that those methods mean what I assume. Other files that import the same short names probably need the same treatment. A test should send a bundle with isActive true and check that the badge is cleared, then send isActive false and check that the count becomes 1.